The background logout task repeats, step by step, the session teardown that the activity's local logout performs: unregistering FCM, clearing preferences, notifying observers, and writing a fresh installation id. That sequence depends on its order. Keeping two copies means a fix to one can miss the other, so the two logout paths could end in different states. Both should share a single teardown.

Today, when userService.logout returns true, LogoutTask does its own cleanup. It calls unregisterFCM and clearSharedPreferences, notifies CallbackCenter.userLoggedOut, saves a new UUID under PREF_INSTALLATION_ID after the clear, and calls AndroidUtilities.resetCMC. StandardActivity.localLogout runs the same steps, with clearLocal placed between the preference clear and the notification. Its comment explains the order: unregister before clearing, and write the id after clearing so the clear cannot wipe it. I want that rule to exist once. I will move everything except clearLocal into a public static method on StandardActivity that the task can call without an activity. localLogout will then call clearLocal first and that method after it. The task skips clearLocal because, going by its comment, the server logout probably already clears the local database. That is worth confirming in UserService.logout.

In localLogout, clearLocal now runs before FCM is unregistered, where it used to run after the preference clear. I believe the order of those two steps does not matter, but I should check that clearLocal does not read preferences. I also need to check that the shared method still calls resetCMC, as the task's own copy did. A test should confirm two things. After a successful logout, the preferences hold a new installation id, FCM is unregistered and observers receive userLoggedOut. After a failed logout, the session is left untouched.